In the chat screen, loading more history repeats messages. Each load asks the server for the newest 10 × page messages, but those rows are added on top of what is already listed, so earlier messages show up twice. The list should show each message exactly once after every load.

Today `loadMore(int page)` treats `page` as a multiplier on the page size, not a page index. Each call therefore returns the newest 10 × page messages, a superset of what the previous call returned. In `onSuccess`, when the returned list is non-empty, each row is handled in a loop and ends up in `beanList`, and then the existing adapter is refreshed. Nothing empties `beanList` first, so every message from earlier loads is added again, and the duplicates grow with each load.

I could turn `page` into a real page index with offset arithmetic, but that means checking how the request is built and whether the server supports it. Since each response already holds the full window, clearing `beanList` inside the non-empty branch, just before the loop, is enough. An empty response keeps the current list. I'll also update the doc comment: the method now replaces the list rather than appending to it. A test should load page 1 and then page 2 and check that the list holds exactly the returned rows, with no repeated `msg_id`. Scroll-position handling after a refresh probably deserves a look too.